Local variables and parameters that hold a Server are named with the single letter `s` across the SDK classes, including Requirement's `isClosedState` and its `Type` constructor. They are hard to read and search for. They should get a descriptive name, with no change in behaviour.

In Requirement, `isClosedState` fetches the parent property's server into `s` and treats COMPLETE as closed only when that server is non-null, connected and lacks release 12.0 features. Otherwise it defers to `super.isClosedState()`. The nested `Type` constructor takes a `Server s` and passes it to `super`. Nothing is wrong with the logic, but a one-letter name for something as central as the server makes these checks slow to read and impossible to grep. I'm renaming every such `s` to `server`, both locals and parameters, rather than shortening to something like `srv`. That keeps it consistent with how the same value reads in Task, ObjectProperty, VCMReporter, TraceCollection and View.

The things to watch are shadowing and collisions. I need to check that no field or other local named `server` already exists in these scopes. If one does, the rename would silently change which value is used. Parameter names don't affect callers, so the `Type` constructor signature is unaffected. Null checks and their order stay exactly as they are. No new test is needed. The existing tests for `isClosedState` (connected pre-12.0 server versus null or disconnected) should still pass unchanged.